The nested `VariantDto` inside `AddToCartResponseDto`, like the opening-hours DTOs, still relies on the default `@Serializable` handling. We want it to go through the explicit serializer in the product dto package that its siblings are moving to, so every response model is handled the same way. The JSON contract must not change: the same snake_case keys, every field nullable and null when absent, and the same output when encoded.

Today `VariantDto` is a plain `@Serializable` data class with eight nullable properties that all default to null. Some of them are mapped to snake_case keys through `@SerialName`, for example `add_on_image`. The opening-hours DTOs are being pointed at explicit serializer objects, and this variant class should match them. Otherwise add-to-cart responses keep a different serialization path from the rest.

My plan is to annotate the class with `@Serializable(with = VariantDtoSerializer::class)` and give it two entry points that the serializer can call. The first is a secondary constructor that takes a `seen1` bitmask and one untyped argument per field, in descriptor order. A field whose bit is set is cast to its type, and any other field falls back to null, which is its declared default. The second is a companion `write$Self` that sends the eight property values to the shared `writeElements` helper, along with the child serializers from `VariantDtoSerializer.childSerializers()` and an array of null defaults. That array is probably used to decide whether a value equal to its default gets encoded. Both of these must follow the exact field order from `addOnImage` to `price`, bits 0x1 to 0x80. If the order drifts, a value lands in the wrong property or the cast fails at runtime, since the casts are checked only at runtime.

I still need to confirm that `VariantDtoSerializer` exists and that its descriptor matches this order and these key names, including `baseItem`. A test should decode a full variant and a sparse one with missing keys, which should come back as null. It should also check that re-encoding returns the same snake_case keys and values.